In the coupon chooser screen, the callback that fills the available and unavailable coupon sections names its list-size variable `itt`. The name says nothing about what the value holds, which makes the code harder to read. It matches a pattern of cryptic lambda and local names seen elsewhere in the activities. The name should be replaced with one that reads clearly as the number of coupons. Behaviour, labels and list contents must stay exactly as they are.

In `couponAvailable`, each of the two sections takes the list size, falling back to 0 when the list is null. It passes that size into a `let` block whose parameter is `itt`. If the size is greater than 0, the block shows the section header and recycler view and writes the size into the header text ("可用优惠券（…）" or "不可用优惠券（…）"). It then clears the adapter's data, refills it and notifies. In the available branch it first flags the entry matching `coupon_id` as checked. `itt` is unclear shorthand, and because it sits next to the implicit `it` used by the `map` call, the two are easy to mix up. I'll rename the parameter to `count` in both blocks.

I'm keeping the `let` structure. I could also turn it into a plain local or drop the `map` used for side effects. That would widen a change meant only to improve readability. The rename has to hit every use: the `> 0` comparison and the string template in each branch. Otherwise the code won't compile or will pick up the wrong name. Nothing about null handling, the zero case, or the adapters' clear-then-add should shift. Other activities carry similar opaque names, such as `r` for a RecyclerView and `b` for a checkbox state. They probably get the same treatment in the same pass. No new test is needed; existing behaviour of the header counts and list contents should remain unchanged.